Money amounts across the app are shown with the general-purpose number formatter, so the payment amount, quoted price, cancellation penalty, supplementary payment, bills, order history and quote dialogs are probably not displayed in one consistent currency style. Every monetary value should be shown the same way wherever it appears, so users see uniform prices. Separately, the coupon details screen shows raw timestamps for the validity period instead of readable dates, and that should be fixed too.

In the order running screen, the price block shows "支付金额" with the actual price when it is above zero, otherwise "报价金额" with the quoted price, and hides the block otherwise. Each amount goes through CommonUtils.formatNumber. The same call formats the liquidated damages, which are wrapped in a red font tag and passed through Html.fromHtml inside the cancel dialog message, and the total of the first waiting-pay entry in the supplement dialog. formatNumber is a general number formatter with nothing specific to currency, so amounts probably come out unevenly. The same pattern repeats in the history and bills adapters, the quote dialog, the send-order tips and the skill dialogs in WorkClassAdapter.

I would rather add a dedicated CommonUtils.formatMoney and call it at every money site than change formatNumber itself. Other callers may use formatNumber for values that are not money, and that still needs a look. Changing formatNumber globally would silently change them. The surrounding text stays as it is: the "¥" prefix, the "-" and "+" signs in the adapters, the font tag around the penalty, and the behaviour of the price branches. The supplement dialog still reads index 0 of getWaitingPay, which I leave alone. I also fix the coupon details text so it formats start and end with "yyyy年MM月dd日" instead of printing raw longs. Tests should pin formatMoney's output for whole, fractional and zero amounts. They should also check that the formatted value still sits correctly inside the HTML strings.